The main window's code has become hard to maintain because many names say something other than what the code does. A field named for bit rate holds the track length, and the list called "global songs" holds the karaoke songs. The hook named as if a song were starting runs when a song ends. Buttons are wired to methods whose names describe the opposite action. The Last.fm scrobble also sends the song title as the artist and the artist as the title. I want honest names throughout, and scrobbles that carry the correct artist and title.

In the main window, `onSongStarted` is called from `playIndex` on `currentSong` just before the next entry is taken from the queue. Its own doc comment says it runs for the song that is ending, so the name is simply wrong. The method decides whether to record a play: the song must not be remote and `duration` must exceed `bitRate * statisticThreshold`. It also decides whether to submit a scrobble: `bitRate >= 30` and `duration` above 240 or above half of `bitRate`. The comparisons only make sense if `bitRate` is the track length in seconds and `duration` is how long it has played. So the `Song` field is misnamed, and I rename it `totalSeconds`. The hook becomes `onSongEnded`. I leave every comparison as it is. Only the names change, plus the comment examples, which keep their numbers: 0.75 and 200 give 150, and 300 passes with 160.

There is a real bug inside the same method. The `ScrobbleSubmitter` gets `artist = song.title` and `title = song.artist`, so Last.fm receives the two values swapped. I assign each field from its matching song field. `album`, `duration` (now `totalSeconds`) and `offsetMillis` stay as they are.

The button wiring is the second source of confusion. `removeButton` calls a method named `addSelectedToQueue`, and a comment notes it. The body of that method actually removes the selected queue entries, and on the first press with nothing selected it only selects the queue head. `addButton` calls `addSelectedToQueueItems`, which does the real adding with the `QueueMaxSize` limit. I could keep the method names and fix only the comment, but then the names would keep lying. So the removing method becomes `removeSelectedFromQueue`, and the adding one takes the freed name `addSelectedToQueue`. Neither body changes, so both buttons behave as they do today. `addSelectedToQueueItems` is public, so I still need to check other callers of both old names in the project.

The other renames follow the same rule. The library worker already calls its list `karaokeSongs`, and the main window feeds it into `karaokeSongsModel`. So `globalSongs` becomes `karaokeSongs`, in the field, in the `setSongs` parameter and in `updateTitle`. `settingsWindow` holds a `MinimizedWindow` and becomes `minimizedWindow`. Vague booleans get names that say what they do: `flag` becomes `keepHistory` in `playIndex`, `append` in `loadPath`, `playing` and `playRandom` in the handlers. `frame` in `queueSong` becomes `inFront`. I also fix camel-case locals like `m3uReader` and `statisticsTracker`. In `MinimizedWindow` the field called `seekBar` is really a `VolumeSlider` and `player` is the main window, so both get renamed. In `Song`, `lyrics` holds a fingerprint and `flagged` marks an embedded image, so they become `fingerprint` and `hasEmbeddedImage`, and `getLyrics`/`loadLyrics` follow.

Because `Song` fields are public, every reader of `bitRate`, `lyrics` and `flagged` has to move to the new names. That includes `Playlist`'s writer, which stores the path and fingerprint pair, and the tests that set `bitRate` or check `flagged`. The stored playlist format itself does not change; only the accessor name does. Anything that reflects on field names, if any exists, still needs a look.

For tests, the Last.fm test should set `totalSeconds = 200` and `duration = 150`. It should also assert that the submitted artist and title match the song's own artist and title, so the swap cannot come back. The library round-trip should compare `hasEmbeddedImage`. A check that the remove and add buttons keep their current queue effects would confirm the rewiring changed nothing.